The game detail ranking fragment calls utility helpers under names like w0_2.b, a_2.O() and LogUtils.l. These names say nothing about what they do, so the code is hard to read and review. It also takes SpanUtils from an in-app sdk util package instead of the shared utilcode library. The fragment should call the readable, documented utilcode APIs for dp-to-px conversion, top-activity lookup, debug logging and span building, with the same behaviour. Neighbouring screens are being moved to the same names, and the whole codebase should read one way.

Right now this fragment does three ordinary jobs through helpers with unclear names. The society and dashen radio branches pass com.blankj.utilcode.util.a_2.O() as the first argument to EventReporter.trackClick. The tag footer TextView gets its minWidth from w0_2.b(16f). The early-return guards in updateMyRankArea and updateMySocietyRanking write their messages through LogUtils.l. From the call sites, these are probably the top-activity lookup, a dp-to-px conversion and a log call, but nobody can tell that from the names. SpanUtils is imported from com.valvavia.sly.android.sdk.util, not from the library.

I want the call sites to say what they mean. So a_2.O() becomes ActivityUtils.getTopActivity(), w0_2.b(16f) becomes SizeUtils.dp2px(16f), and LogUtils.l becomes LogUtils.d. The SpanUtils import switches to com.blankj.utilcode.util.SpanUtils. The same mapping is going into SocietyPostAdapter and CommonActivity2, where a_2, w0_2, s0_2 and b0_2 become ActivityUtils, SizeUtils, ScreenUtils and GsonUtils. Using the same names in every file keeps the project consistent, and that is why I'm not wrapping these calls in an app-level helper. A wrapper would just add one more name to learn. The library classes are already a dependency here, since LogUtils is imported from the same package.

The risky part is SpanUtils. I still need to check that every builder method this fragment uses on the in-app SpanUtils exists on the library class with the same signature and the same behaviour. Otherwise the rank text styling could change quietly, or the file won't compile. For logging, LogUtils.d writes at debug level. These messages only trace the early returns when the view or context is gone, so debug fits them. The null-context and null-view guards stay as they are. Only the log call inside them changes. trackClick keeps the same page, module and label strings, "游戏详情页", "排行" and "社团" or "大神", so the analytics events don't change.

The w0_2 import goes and SizeUtils takes its place. I still need to check that no other use of w0_2 or a_2 is left in this file. The fully qualified a_2 calls don't use an import, so a search for them matters more than the import list. Other files in this group are getting the same treatment, and any that still reference the old names need the same pass.

A test should show that switching between the society and dashen tabs still flips ll_society and ll_dashen visibility and reports the click with the current top activity. It should also show that the "  ..." footer has a minWidth of 16dp in pixels for the device density. It should also cover detaching the fragment before the rank response arrives: updateMyRankArea and updateMySocietyRanking should return early without throwing. Finally, a spanned rank string built with the library SpanUtils should match what the screen showed before.